The desk push API asks the push library for a token through an unclear short entry point and listener type. The push library now offers descriptive names for these. The token request should use them so the code reads clearly and keeps building against the library.

Today CatDeskPushApi takes the application context, so the token request does not keep the calling context. It then calls g.f with a PushCallbackAdapter wrapping the MSI context. A Throwable from that call is caught and, per the comment, reported as 10003. The behaviour is fine. The problem is that g and its members say nothing about what they do, and the library now names them. So I swap g.f for PushService.getToken and keep the same arguments and error handling. I am not adding a wrapper of my own, because a wrapper would just add a second layer of names.

Other files must move at the same time or the build breaks. PushCallbackAdapter has to implement PushService.TokenListener and rename its callback from a to onToken. In MainApplication, the foreground and background toggles and initPush switch to the named calls, and the Logan callback class gets its new name. A test should check that requesting a token still passes the token to deliverPushToken for the MSI context, and that a failure still comes back to the caller as 10003.